Every practice test that opens a screen which plays audio has to remember to call PracticeJobsTest.playableAudio() first, or the screen gets no playable sound. Audio should simply be playable in every test by default, so tests don't depend on that call or on another test class.

Today PracticeJobsTest.playableAudio() sets ShadowMediaPlayer's media info provider so that every source reports as one second of sound (MediaInfo(1000, 0)). The speaking, writing and listening test classes, and p17_reportQuestionError, call it just before opening their activities. Any new test that forgets the call loses audio. It also makes the other test classes depend on a static helper in PracticeJobsTest. Helpers like hearQuestion rely on the one-second clip playing through before the options show.

I want to install the same provider once for every test, probably in the shared AppTest setup or wherever each test's environment is prepared. Then I delete the helper, its ShadowMediaPlayer import and all the call sites. Robolectric probably resets shadow state between tests, so the provider has to be set before each test, before any activity sets a data source. A test that needs broken audio can still override it afterwards. The existing listening, speaking and writing flows should pass unchanged without any explicit call.